The Truecaller verify flow still calls the older object-style mappers, `VerifyPhoneMappers` and `VerifyTruecallerMapper`. The other auth collectors now use extension-style parsing and `toDomain` from `auth.domain`. This flow should follow the same convention so the auth mapping code is consistent and the old mapper objects can go.

Right now `TrueCallerVerifyCollector` builds `authToken` by passing the response to `VerifyTruecallerMapper.parseVerifyTruecaller` and then passing that result to `VerifyPhoneMappers.toVerifyPhoneResponse`. The sibling collectors are switching from `domain.toDomain` to `auth.domain.toDomain`, so the auth mapping is being moved to the `auth.domain` package. This collector is the one still tied to the object wrappers. I'm replacing the call with `response.parseVerifyTruecaller().toDomain()` and importing `auth.domain.toDomain` and `app.auth.parse.parseVerifyTruecaller`. Those extensions probably exist, or are being added, alongside the other moved files. I need to check that an extension version of `parseVerifyTruecaller` exists on the response type and that `toDomain` resolves for its return type.

Everything downstream has to stay the same. `authToken.redirectionV2` still goes to `AuthActivity.setLockoutCount`, so the extension `toDomain` must return a type that exposes `redirectionV2`, like the old `toVerifyPhoneResponse`. A test should parse a sample Truecaller response through the new chain and check that the fields match what the old mapper pair produced, `redirectionV2` in particular.